The SDK's authorization calls are being renamed: `isAuthorized`, `auth()` and `reauthorize()` are going away. `ScheduleAuthJob` and `StartJob` still use the old names, so they no longer build against `IMSdk`. Both jobs need to keep the same retry and start behaviour under the new API.

`ScheduleAuthJob` loops while `count < 3` and the scope is active. On each pass it returns early if `sdk.isAuthorized` holds. Otherwise it calls `sdk.auth()` and inspects the `Either`. On a left result it skips logging for two specific errors. On a `RetryableResponse` it calls `sdk.reauthorize()` and returns; for other errors it waits before retrying. `StartJob` calls `connect()` and then returns `sdk.auth()`. Those three members are being replaced on `IMSdk`. The early-exit check becomes `hasUserId()`, the login becomes `authLogin()`, and the retryable path hands off to `onReAuthorizationInvalidate()`.

I only swap the calls and keep the loop, the counter, the error filtering and the delay as they are. I don't wrap the old names in aliases, because that would leave two ways to authorize. One semantic point needs a look: `hasUserId()` may be true earlier than `isAuthorized` was. If so, the job could skip login for a user who has an id but no live session. `authLogin()` should also return the same `Either` shape, or the `when` breaks. Tests should pin down that a present user id skips the login call, and that a `RetryableResponse` triggers `onReAuthorizationInvalidate()` exactly once and ends the job.